The wandering view misbehaves in several ways. When its movement range doesn't start at the parent's left edge, it never turns around on the left side. While moving left, its vertical drift is computed wrongly, so the diagonal path breaks. When started with animation it is made invisible, but its hidden state isn't recorded, so it may never reappear. Binding it to a second lifecycle leaves the first one still observing it. I want it to bounce inside its actual range, keep a consistent angle both ways, reappear after an animated start, and follow only the lifecycle it was last bound to.

The movement step flips direction by comparing getX() to fixed edges. The right edge uses movingRange.right - width, but the left edge is compared to 0. With a range whose left is not zero, the view passes its real left bound and never sets movingBackward back to false. The left check should use movingRange.left, the same way the right check uses the range. Next, the vertical offset is deltaX / tan(angle). Going forward, deltaX is currentX - startX. Going backward it is distance - currentX, which doesn't measure how far the view moved this step. It should mirror the forward case as startX - currentX, so the slope is the same in both directions.

In the start path, setVisibility(INVISIBLE) runs for animated starts, but the hidden flag stays as it was. The reveal logic probably checks hidden, so the view can stay invisible. I'll set hidden = true next to the visibility change. That needs a check that whatever clears hidden also makes the view visible again.

For lifecycle binding, an existing observer is removed from the lifecycle being passed in, not from the one it was added to. The old lifecycle keeps calling onLifecycleEvent. I'll store the lifecycle I add the observer to and remove the observer from that stored one on rebind. Tests should cover bouncing with a non-zero left bound, equal vertical steps per horizontal pixel in both directions, visibility returning after an animated start, and rebinding so that only the new lifecycle drives the view.